Fragments in the delivery flow pass results back through several separate callback holders, each with its own ViewCallback, such as FragmentCallbacks, Callbacks and ViewCallbacks. We want every fragment to use one shared ViewCallback type, so callers stop importing scattered callback classes and the callback contract lives in one place.

BestCargoDeliveryViewFragment currently imports callback.FragmentCallbacks. In createNewAccount it passes CodAccountManageFragment an anonymous FragmentCallbacks.ViewCallback<Boolean>, which refreshes the bank accounts in deliveryPopuWindow when the result is true. Other fragments such as StepDeliveryFragment and CodCreditFragment do the same thing through Callbacks.ViewCallback and ViewCallbacks.ViewCallback. Because CodAccountManageFragment.setCallback is called here and in StepDeliveryFragment with ViewCallback types from different holders, those holders have to be unified. The shared home is BestFragment.ViewCallback in app.view.event, and the sibling fragments are switching to it as well.

In this file the work is to swap the import and retype the anonymous object. The onViewCallback(result: Boolean?) body stays as it is, including the null-tolerant result == true check. I still need to check that CodAccountManageFragment.setCallback declares BestFragment.ViewCallback<Boolean>, and that no other code in this file refers to FragmentCallbacks. A test should show that a true result from account creation calls refreshBankAccounts once, and that false or null does nothing.